ValuePropActivity launches RegistrationActivity with a hard-coded extra key string and bare 1/2 values to mean sign-in or sign-up. That contract is implicit and easy to break if either side changes. Sender and receiver should share one named definition.

Right now signIn() and signUp() each build an Intent to RegistrationActivity. They put the literal key "extras_start_state" with 1 for sign in and 2 for sign up. A comment exists only to explain what the numbers mean. RegistrationActivity probably reads the same key and compares against the same numbers. A typo or renumbering on either side would fail silently, with no compile error. The fix is to make RegistrationActivity own the key and the start-state values as public constants, and have ValuePropActivity refer to those. Once the names carry the meaning, the explanatory comment can go.

I'm doing the same kind of cleanup elsewhere: image request codes and HTTP status literals. RegistrationActivity has to declare EXTRAS_START_STATE, START_SIGN_IN and START_SIGN_UP. They should keep the current values ("extras_start_state", 1, 2) so behaviour doesn't change. Its own reading code should probably switch to the constants too, which still needs a look. A test should check that each button's Intent carries the expected start state.